The app crashes on devices without a Play Store app when a user taps the "download Maps" button in the directions alert on the restaurant detail card. The same crash happens in the other screens that show this alert. Separately, the reorder control on that card misbehaves. Its progress view can stay hidden on cards where it should show. When a reorder request fails, the spinner keeps going, the button stays disabled, and the app can crash. Both problems should be fixed.

In `DetailRestaurantHolder`, the positive button of the directions alert calls `context.startActivity` with a `market://` URI and nothing catches a failure. On a device with nothing to handle that scheme this throws `ActivityNotFoundException` and takes down the app. I'll wrap the call in a try/catch and ignore the exception. The alert is already the fallback, so there is nothing better to launch. I'll use the same guard in the Kotlin screens that copy this flow (the restaurant review fragment, `openDirections`, and the order tracker). The Java file probably needs an import for `ActivityNotFoundException`.

The bind code hides `reorderProgress` for ACCEPTED, AWAITING_PAYMENT and PENDING orders but never shows it again for other statuses. A recycled holder therefore keeps the hidden state it had before, so I'll add an else branch that sets it to VISIBLE. In `reorderClicked`, the success path stops the progress and re-enables `reorderButton`, but the `doOnError` block is empty. After a failure the spinner never stops and the button stays disabled. I'll have the error path do the same reset as the success path. The bare `subscribe()` also has no error consumer, so the error probably goes to RxJava's global handler and crashes. I'll pass no-op result and error consumers, because the UI reset already lives in the doOn callbacks. Tests should bind holders across statuses, including rebinding one holder, and check the button is usable again after a failed reorder.